In the landlord's order list, the "all" tab labels an order whose tenant has already checked out as "款项清算中" instead of "租客已离店". Tapping an order there should open the landlord's order details for that order, so a landlord can read their own view of it.

The list test switches to the "all" tab with rb_order_4. It expects rows reading "款项清算中", "待入住", "待入住" and "已取消", and the cancelled row shows tvBtnDelete. The first label is probably the customer-side wording leaking into the landlord's status mapping. For a landlord, that order should read "租客已离店". Opening an order from this list probably does not route to LandlordOrderDetailActivity yet. CustomerOrderDetailsActivity is the details screen this test already knows, and the landlord list should not fall back to it.

I'll give the landlord list its own status wording. I'll also have a row tap start LandlordOrderDetailActivity and pass the order id under the "mGorderId" extra, which is the key that activity reads. The cancelled row keeps its delete button, so a tap on the row itself must still open details. The test should pin all four labels, the started activity's class name, and the "G1001" extra.